When a room search in TestRoomInfoActivity succeeds but returns no rows, the results table from the previous search stays on screen while the count reads 0. Users see stale rooms beside a zero count. An empty search should leave the table empty.

In the MSG_SEARCH branch of the handler, a successful TestPlaceInfoResult with getResultNum() greater than zero goes to addTableRow, and the count text is filled from R.string.search_result. Any other successful result only sets that text to 0 and never touches the table. So whatever rows an earlier query built stay in place. The comment above the branch even records this behaviour, which shows it is known but not wanted. The fix is to call table.removeAllViews() in the else branch and rewrite the comment to say the table is cleared.

I could clear the table in every case before branching, but that depends on whether addTableRow already clears it. I haven't confirmed that, so I'll only change the zero-result path. ExamSelectShowActivity has the same pattern and gets the same change. A test should run a search with rows, then one with none, and check that the table has no child views and the text shows 0.